The page editor's delegate callbacks for focus changes are misspelled as "didForcus" and "didRemoveForcus". Every class that implements the delegate, and every caller, must use the misspelling. That makes the API awkward to read and easy to mistype, and anyone searching for "focus" misses these callbacks. The callbacks should be spelled "didFocus" and "didRemoveFocus" everywhere: in the delegate contract, in PageWrapperView and its extension helpers, and in the implementers. Behaviour must stay exactly the same: the same callbacks fire at the same moments with the same arguments.

In PageWrapperView, the delegate hears about focus changes through two callbacks, didForcus and didRemoveForcus. didForcus fires when a resizable view becomes resize-enabled. It also fires after a grouping pass that leaves no virtual groups, when a text field gets the keyboard, when edit mode is enabled, inside the 200 ms delayed block that turns resizing back on, and when a view is selected ahead of beginChange. didRemoveForcus fires when focus is removed. Under multi-select that happens only once getFocusedViews() is empty. Without multi-select it happens unconditionally, and it also fires after deleting the focused views and at the end of undo and redo. The problem is only the spelling. It leaks into every implementer of the delegate.

This is a rename. The call order must stay the same at every call site: didFocus before didChange in some places, after didChange in others, and before beginChange when selecting. The guard conditions must not move either. The multi-select branch notifies only when nothing is left focused, the resizeEnabled check controls whether didFocus fires, and the runDelayed(200L) block still bails out when the content is not an AutoFitSizeEditText. I am tempted to also change when the callbacks fire, for example to send didRemoveFocus only when something was actually focused before undo. I will not, because that mixes a behavioural change into a rename and could break listeners that depend on the current timing.

A rename like this has to be done everywhere at once, or the build fails. The delegate interface declaration needs the new names. The extension helpers addShapeComponent, addImage and addText call didForcus too, and the comment in addText names it. Every class that implements the delegate needs its overrides renamed. In Kotlin, an override with an old name that no longer matches the interface is a compile error, so the compiler will catch missed overrides. Java implementers, if any exist, would behave the same way as long as they use @Override. Call sites reached through reflection, or through string-based names, still need a look, and so do any test doubles.

A test should pin down that the renamed callbacks fire exactly where the old ones did. With a recording fake delegate, it should check three things. Deleting the focused views yields one didRemoveFocus. Undo and redo each yield didChange followed by didRemoveFocus. Deselecting one of two focused views under multi-select does not yet yield didRemoveFocus.